The JSON parser, like other parts of the app, spells every key as a string literal inline. The top-level array names and every field read for lines and ships are repeated by hand. If a key is misspelled or the feed renames a field, nothing points to the one place to fix it. The keys also cannot be reused by other code that reads or writes the same data. I want each JSON key named once, next to the model it belongs to, and the parser to refer to those names. The parsed output must stay exactly the same.

Right now the parser pulls the root arrays with the literals "Ships", "Lines" and "Ports". In the per-item methods it reads each field with a literal too. For a line these are id, PortOfDeparture, PortOfArrival, DepartureDateTime, ArrivalDateTime, the optional RealArrivalDateTime (through optString with a null default), IMO, TravelOperator and ArrivalQuay. For a ship there are twenty keys, from IMO and MMSI through Picture and Thumbnail. Some keys show up in both records, such as IMO, ArrivalQuay, TravelOperator and the two port fields. As things stand, each one is typed separately in each place.

The same cleanup is under way elsewhere. Preferences now use named values from C for the prefs file and the data and etag keys. Port-name translation now uses C for its LOCODE and filter strings. For JSON keys I'd rather not put everything into C. Each key describes the schema of one model, so it reads better as a constant on that class. Line gets JSON_ID, JSON_PORT_OF_DEPARTURE and the rest. Ship gets JSON_IMO, JSON_MMSI and so on. The collection types Ships, Lines and Ports each hold the name of their own root array. Shared keys like IMO end up defined on both Line and Ship. That duplicates the text, but each model owns its schema, and if one feed changes the other isn't affected.

A few names need care when I add them: JSON_ARRIVAL_QUARY on both Line and Ship, and JSON_TRAVELP_OPERATOR on Ship. The parser has to match whatever spelling those model classes actually declare, or it won't compile. What counts is that their values are still exactly "ArrivalQuay" and "TravelOperator". The identifier spelling matters less than the string value, and the values must match the old literals character for character, including case: "id" is lowercase while the rest are PascalCase.

Behaviour has to stay the same. getString versus optString stays as it is, so RealArrivalDateTime is still optional and still defaults to null. Ships are still parsed before lines, because parseLines looks up each line's ship by IMO. The catch blocks and log messages stay as they are. The only difference is where the key text comes from.

Beyond this parser, I need to add the constants to Line, Ship, Ships, Lines and Ports, as public static final Strings so the parser can reach them. It's probably also worth checking whether anything serialises these models back to JSON, or reads the same keys somewhere else. That code should use the same constants, and I should confirm it before treating the strings as single-sourced.

A useful test feeds a known JSON document with Ships, Lines and Ports arrays through the parser and checks every field on the resulting Ship and Line objects. One line should omit RealArrivalDateTime to confirm it comes back null. Another option is a small test asserting each constant's value against the expected key text, which would catch a typo in the new definitions directly.